The method that chooses which tiles each screen shows is called setBySchool, but it picks the list from the user's grade number, not from the school. Across the test, exercise and report screens, the method's name should say what it really does so readers aren't misled.

In TestActivity, setBySchool clears `list` and refills it from listHigh or another list depending on Global.user.getGrade_no(), starting with a `>= 9` check. The sibling screens do the same with their own thresholds, for example ExerciseStudyFragment's `> 6`. The name suggests a school-based decision, and the comments in other classes already describe it in grade terms. I rename it to setByGrade rather than splitting or reworking the logic, because the branching is correct and only the name misleads.

This is a pure rename, so every caller must change with it. In TestActivity those are the end of the list-building code and the EventBus handler for RefreshFirstANdSecondPageEvent. The same method exists in ExerciseStudyFragment, ExerciseActivity, ReportActivity, ReportFragment and TestFragment, and comments there that name the method need the same update. It is public, so I still need to check whether anything outside these classes calls it. A test should confirm that the tile selection for a given grade is unchanged and that the refresh event still triggers it.